The video views misbehave around teardown and startup. After release(), a pending auto-hide of the controls can still fire on a view that is no longer in use. Before the video size is known, the fill-screen scale is computed from a zero size, which gives a meaningless value. Both should behave predictably.

The scale calculation divides the screen dimensions by size.x and size.y to get wRatio and hRatio. It then picks screen.y / (size.y * wRatio) or screen.x / (size.x * hRatio). While the video size is still unknown, size is probably 0x0. The float division then yields Infinity or NaN, and the resulting scale is garbage. I guard for either dimension being zero and use a neutral scale of 1 until real dimensions arrive.

release() today tears down the GL views and the animation but leaves autoHideTimer alone. A scheduled hide can therefore outlive the release. Cancelling the timer drops that pending task. A cancelled java.util.Timer refuses new schedules, though, so I replace it with a fresh Timer and the view stays usable if it is reused. BaseNVideoView's release() likewise leaves autoHideTimer alone and needs the identical treatment. A test should check that no hide fires after release(), that later auto-hides still work, and that a zero size yields scale 1.